The screen tests check texts and layout but not the icons. A toolbar back or chat button, a close button or a basket button could show the wrong picture, or a blank one, and every test would still pass. The tests should check that each of these buttons shows the picture it is meant to show.

The test support file has helpers for shown texts, shown views and screen positions, but none for what an ImageView displays. The activity tests for the cart note screen, tip screen, product details and phone verification can't check that the back, chat, close and basket buttons show the right drawable. I'll add one shared helper so each test stays a one-line assertion. Comparing resource ids isn't possible, because an ImageView doesn't keep its resource id.

The helper compares the shown drawable's bitmap with the bitmap decoded from the resource through the view's context, using Bitmap.sameAs. The placeholders that carry a word are probably bitmaps, so this comparison is pixel-exact. If either side is not a BitmapDrawable, for example a vector or shape, the helper returns false instead of throwing. That means a test fails clearly if someone swaps in a drawn shape. The callers still need their imports, including R and assertTrue where they are missing.